When scrolling the shell mode list quickly, a row can end up showing another item's picture, and its selection border can reflect the wrong item. This happens because an image load started for an item that is no longer shown still lands on the reused row. Each row should only show the image and border state of the item it currently displays.

In `convert`, the adapter starts a Glide bitmap load into a `SimpleTarget`. In `onResourceReady` it looks up `iv_image` through the holder, sets the bitmap, and toggles `view_border` based on `dataBean.isChecked`. Rows are recycled, so by the time a slow load finishes, the holder may already be bound to a different item. The stale callback then overwrites the newer item's image and border. Because the border is only set when the bitmap arrives, a late callback from the old binding can also set the wrong border.

My fix is to tag the `ImageView` with the bound `dataBean` at bind time, keyed by `R.id.iv_image` so it does not clash with other tags. I capture the view in a final local variable. In the callback I apply the bitmap and border only if the tag is still that same object, compared by reference. This is an identity check against the current binding.

I'm leaving the counting code after that block as it is. It still runs for every successful load, even a stale one. The border still waits for the bitmap, so rows keep their previous border until their own load lands.

A test should bind a holder to item A, rebind it to item B, and then deliver A's bitmap late. It should check that B's image and border are left unchanged.